In ShareSnapViewModel, the success callback that splits the combined result names its two values `a` and `b`, so readers must trace the casts to learn which holds hashtags and which holds users. Please give them descriptive names without changing any behaviour.

The callback pulls two entries out of the map that the repository's zip produces. The "hashtags" entry becomes `a` and the "users" entry becomes `b`. The tag list, the placeholder-fitted user list and `hashTagNextToken` are then all filled from these single-letter names, so every later line forces a look back at the casts. I am renaming them to `hashTagResult` and `userResult`, which matches the map keys and the fields they feed. This is the same pass that turns `page` into `offset` and `helper` into `user` elsewhere.

This is a pure rename. The casts, the null checks, the `setNewData` calls, `fitPlaceHolder` and the empty-token check stay exactly as they are. Each use of `a` and `b` has to be replaced, including the `next_token` read, or the code will not compile. The `next_token` read has no null check, unlike the line above it, and deserves its own look rather than being folded into a rename. A test only needs to confirm that the hashtag data, the user data and the token still land where they did before.